The explanation dialog and its sibling dialogs are built with the project's own AlertBuilder and call fragment accessors with unclear names like A1() and t(). They should use the standard Material dialog builder and standard fragment API, so dialogs follow the Material theme and the code is readable.

Today onCreateDialog in ExplainBackofficeDialog inflates dialog_explain_backoffice through DataBindingUtil and passes this.A1() to AlertBuilder. It reads the close label through this.t().getApplicationContext(), then sets a negative button with no listener and sets the binding root as the view. A1() and t() are unclear names. From how they are used, they probably mean requireContext() and getActivity(). I will use those standard calls and swap AlertBuilder for MaterialAlertDialogBuilder. It offers the same setNegativeButton, setView and create calls, so the dialog's build steps stay as they are. That is less work than keeping a custom wrapper in step with Material styling.

The same swap has to happen in TravelDetailDialog, BackofficeItemDialog and CharmDialog. There the names I1, z0, G0, z() and B() map to setArguments, onCreate, onDestroyView, getArguments and getContext. Anything else that imports app.ui.AlertBuilder still needs a look before that class can go. A test should check that the dialog shows the MSG_DIALOG_CLOSE label on its negative button, shows the explain layout, and closes when that button is pressed.